The RecyclerView adapters hold their data in raw, untyped Lists. Every bind call casts each element back to its model class, and listener callbacks pass untyped lists on to callers. The adapters should declare the element type they hold so the compiler checks it and the casts go away.

Right now ComposeMusicAdapter stores a raw List, and onBindViewHolder casts each element to Beat before calling getName(). The OnItemClickListener callback also passes a raw List, so every implementer has to cast again. If the wrong kind of object ends up in the list, this only fails at runtime with a ClassCastException. The compiler also warns about unchecked raw-type use. Typing the field, the constructor parameter and the callback as List<Beat> moves that check to compile time and makes the cast in bind unnecessary.

I am applying the same treatment to the sibling adapters, each with its own model: Beat, SampleReel, TurnPlateBeat or TurnPlateBeatList. This is not one shared generic base class, because each adapter reads fields specific to its model. Runtime behaviour should not change, since erasure leaves the same bytecode, with the compiler inserting the casts itself. Callers that build these lists or implement the listener interfaces will probably need their declarations tightened to the matching types, or they will fail to compile. That still needs a look. Building the project is the real check here.